The gallery can show an image only at the regular gallery size. When the full-resolution picture has already been loaded and sits in Glide's caches, the gallery should be able to show it too. It must not trigger a second download, and it must not make the gallery wait.

GlideHolder already has loadImageUrlBitmap(imageUrl, cancelCtrl), which fetches the gallery-size bitmap through Glide within a timeout and returns null on failure. Nothing lets a caller ask for the full picture only when it is already cached. So the gallery either shows the smaller image or has to risk fetching the large one over the network. I'll add an overload with a hires flag that defaults to false. When the flag is false, it delegates to the existing call, so current callers behave as before. When it is true, it runs on Dispatchers.IO, builds on plainBitmapRequest with dontTransform() and onlyRetrieveFromCache(true), and waits on the future for at most cancelCtrl ms. Any failure, including a cache miss, becomes null through runCatching.

I chose a flag rather than a separate function name so that callers such as ImageItem keep the one entry point. It still needs checking whether plainBitmapRequest's own options mean the cache key matches how the hires image was first loaded. If they don't, the lookup always misses. A test should pin down that hires returns null for an uncached URL without any network access, and returns the bitmap once the image is cached.